The login checks tests cover a permanent self-exclusion (O7), restrictions (N21) and a due-diligence sheet (N22). They do not cover a player who is temporarily self-excluded (O8). Such a player should see a countdown dialog after login. The dialog shows how long the exclusion still lasts and stays open until the player dismisses it with "Rozumím". Without a test, nothing catches a regression where the countdown never appears, shows the wrong remaining time, or gets closed by something that follows it. Please add coverage for this case and update the class description to match.

LoginChecksTest already sets up a stubbed server and has a helper, loggedIn(), that waits for the LoginFragment and logs in as "tester". The existing tests check the permanent-exclusion, restrictions and due-diligence screens through this helper. I want a sibling test for the temporary exclusion. It sets the exclusion with the existing excluded helper, here 48 with the unit "Hours". Then it logs in and waits until UserRun.shown reports a LoginCountdownDialog. I give that wait a budget of 40 because the dialog comes after the login round trip.

The tricky part is what happens after the dialog opens. After login, the app probably queues a notifications onboarding screen when it lacks notification permission or consent. That event is a screen, and it would arrive about two seconds later and close the countdown dialog underneath it. The test would then either miss the dialog or pass by accident. I could pump only briefly, but that would hide the very interaction I want to rule out. So I set up a player who has already allowed notifications. I grant POST_NOTIFICATIONS through Robolectric's shadow of the application. I also set the stub server's consent for Purpose.NOTIFICATIONS_MARKETING.path to true. I'll explain this in the test's doc comment so nobody later removes those two lines as noise.

For content, I wait for the text "Vyloučení ze hry ještě trvá." Forty-eight hours set a moment ago should show as 1 day and 23 hours, so I assert that the texts contain "1" and "23". That checks the countdown arithmetic rather than just the dialog's presence. Next I call AppRun.show("login-countdown", activity), presumably to record the screen, and pump for three units with a never-true condition. This deliberately lets time pass beyond the two-second window, and afterwards the dialog must still be showing. Finally I click "Rozumím" and wait until the shown dialog is no longer a LoginCountdownDialog, which confirms dismissal works.

Beyond the test I only need the new imports and a rewritten class comment that lists O8 next to O7, N21 and N22. No production code changes as part of this.